Several Robolectric tests need to start a search in areas given only by id, the way a deep link hands them to the search view model. Each test builds this itself today: SearchViewModelTest has its own private helper and SearchTopBarTest repeats the same filter setup inline. A new saved-search test also wants it. Copies like these drift apart and clutter each test with filter and navigation-parameter details. All search tests should start such a search the same short way, from one shared place, and keep testing exactly what they test now.

SearchViewModelTest has a private searchIn(type, vararg areas: Pair<Long, String>). It builds a DynamicSearchFilter whose areaSuggestions are Suggestions with the given id, an empty name and AreaType.ID_ONLY. It turns that filter into a navigation parameter through DynamicSearchFilterNavigationParameterKt and sends it as an UpdateSearchValues event. The view model then looks up the area names. The name in each Pair is never read; it is only a label for the reader. SearchTopBarTest builds the same Suggestion, filter and event inline for area 111. The new edit-sheet test in the components package would be a third copy.

There is nothing wrong with the helper's behaviour. It just lives in the wrong place. Being private to one class, every other test has to copy it, and all three copies carry the same four imports: AreaType, Suggestion, DynamicSearchFilter and the navigation-parameter Kt class. The testutil package already holds a shared helper, ServerManagers.searchViewModel(), so the search setup belongs there too.

I'll write it as an extension, SearchViewModel.searchIn(type, vararg areaIds: Long), next to searchViewModel(). A plain function taking the view model would also work. The extension reads better at the call site, viewModel.searchIn(SearchType.LISTINGS, 111L), and follows the style of searchViewModel(). I'm dropping the Pair, because the name was never used and made it look as though the test supplied names when the view model looks them up. To keep the hint for the reader, each call site gets a short trailing comment, "// Södermalm". The KDoc will say the areas are known only by id, as a deep link gives them, so nobody "fixes" the empty name later.

Call sites then change. SearchViewModelTest calls viewModel.searchIn in its four tests, and its private helper and three of the four imports it needed go away; Suggestion stays imported. Its imports also get reordered, with viewModelScope and launch moved to sorted positions; that is only a tidy-up. SearchTopBarTest replaces its inline block with one call and drops the same imports, including Suggestion and AreaType. It now imports searchIn, and its searchViewModel import moves into sorted order. The new components test imports searchIn from testutil. The saved-search map test builds its own filter with a real area name, because it goes through saveSearch and not the view model event, so it doesn't fit this helper and stays as it is.

Edge cases: aDrawnAreaLimitsTheListToTheHomesInsideIt calls searchIn with no areas. With an empty vararg, areaSuggestions becomes an empty mutable list, the same as the old helper produced with no pairs. So that test should behave as before. The helper must still build a mutable list, since areaSuggestions is a mutable list.

No new test is needed. The existing tests should pass unchanged: a for-sale search on Södermalm reaches totalCount 4, switching to SOLD shows the two sold homes, staged filters apply only when applied, the drawn box keeps the eastern homes, and the top bar shows its count. If any of these fails, the helper has drifted from the old inline setup, most likely in the AreaType or the parameter conversion.